The feedback screen's onActivityResult recognises the image picker's result by comparing requestCode against a bare 188. That number is only meaningful to someone who knows the picker library's internals. The check should read as "the picker's choose request", so it stays clear and stays aligned with the library.

In UserSettingFeedbackActivity.onActivityResult, when resultCode is RESULT_OK the code checks requestCode == 188. It then reads the selected LocalMedia list through PictureSelector.obtainMultipleResult and gathers paths for upload. The 188 is a magic number. It probably mirrors the request code PictureSelector uses when it launches the chooser, and the library exposes that code as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and compare against that constant. This doesn't change behaviour as long as the launch side uses the library default. The launch call still needs a look in case it passes its own code.

UserPersonInfoActivity gets the same treatment for its case 188, and the SDK-level literals there and in UserChooseDateActivity move to Build.VERSION_CODES names. A local constant would be another option, but the library's own constant is what keeps the two ends matched. A test should confirm that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still fills chooseList.